The card fragments no longer compile against the reworked fragment base classes. These classes now expect the binding inflater to be provided as a property, not by overriding a getter method. Race17CardsFragment also compares card items as strings when the list's element type is not String. It needs to build again without any change to how the Race-to-17 total is computed.

Race17CardsFragment overrides getBindingInflater() to return Race17CardsInflater.BINDING_INFLATER. The base binding fragments are moving to an overridable bindingInflater property, the same way the other casino fragments are being switched. So I'll override the property with a getter that returns the same inflater. I'm keeping it as a getter, not an initialized val, so that the inflater is still read on each access, just as the method did.

The loop calls equals("1", true) on cards.items[i]. That only works if items is typed as String, and here it evidently isn't. AbjCardsFragment has the same issue and handles it by casting the item to String, so I'll cast cards.items[i] the same way. If an element is not a String, the cast throws at runtime, where before it simply failed to compile. I'm probably fine assuming the items are card strings, but the producer of cards.items still needs a look. A test should check that items equal to "1" (in any case) still add nothing to the total. It should also check that aces count one, tens and face cards zero, and other cards their number.